The clicking helpers for Robolectric tests are used in mixed ways. Some tests call `Screens.clickText` fully qualified, others import `click`, `clickText` or `popup` statically. Tests built on `AppTestBase` should be able to click views and text without per-file imports or qualifiers. That keeps the test code uniform and shorter.

Right now `HomeFragmentTest` statically imports `Screens.click` and `Screens.target`, yet it calls `Screens.clickText` qualified for the "重新加载" button. Sibling tests do the same. Other activity tests instead import `clickText` and `popup` statically. The root cause is that these interaction helpers live only in the static utility `Screens`. Every test class has to pull them in by hand, and they did it in different ways.

I'll make `click`, `clickText` and `popup` reachable from `AppTestBase`, probably as inherited methods. Then every subclass can call them by their bare names. I'd rather do that than add static imports everywhere, because it removes the inconsistency instead of standardising a workaround. `target`, `rows`, `markers`, `tapMarker` and `drag` keep their static imports from `Screens`. Several files then use nothing else from `Screens` qualified, so their plain `Screens` import should go where it is unused.

I need to check that none of these tests declares its own method with a clashing name. The behaviour must not change. For example, clicking "重新加载" after saving city 108 should still hide `reload_tv` and show "更多写字楼 >>". That means the existing tests compiling and passing as they are is the real check.